The dive-strike abilities land their hit outside the mod's normal ability damage path. The strike goes through a bare hurt burst built only from the target, a technique source and an amount. As a result, it does not behave like other ability damage, and any hook that expects the blow to come from an ability damage source never sees it. The dive strike, and any blow a subclass lands during the dive, should be dealt through the ability's own damage handling, the same way the rushing moves already do it.

Right now DiveStrikeAbility registers only its ContinuousComponent. When the diver closes to within reach of its quarry and mayStrike allows it, the ability works out the damage with AkumaSize.damage over AkumaAbilityHelper.scaledDamage(diveDamage()). It then calls hurtBurst with the target, a TechniqueSource and that amount, and runs onStrike only if the hurt succeeds. No damage component ever touches the hit. MoveAbility already holds a DealDamageComponent, and CarryAbility is gaining one for the blows it lands on a carried body, so the dive is the outlier.

I'll give DiveStrikeAbility a protected final DealDamageComponent, build it next to the continuous component, and register both together. The strike then calls the hurtBurst overload that takes the component, the attacker, the target, the damage and the TechniqueSource. I'm keeping the component protected so subclasses can use it for their own blows along the dive, not build a second one. Keeping the call in the helper, rather than calling the component directly, keeps the burst behaviour shared with the other abilities. That overload's exact contract still needs a look.

The gating stays as it is: the reach check, mayStrike, and onStrike firing only when the hurt reports success. A test should pin down three things. A strike within reach damages the quarry through the ability's damage component. onStrike fires only when damage actually lands. A target that mayStrike rejects takes nothing. Subclasses that currently hurt targets on their own during the dive probably want to move onto the shared component too.